JsBridgeApi no longer compiles against the reworked base and permission utilities. The permission helpers are now called on the activity, the bridge still calls them as free functions, and the dialog call passes an `autoDismiss` argument the helper does not accept. The location-request flow should build and behave as before for every app channel.

In both location handlers, JsBridgeApi branches on `APILibAPP.appInfo.appChannel`. For `CHANNEL_TH` it calls `showPermissionDialog(activity, "LOCATION")` and then `goLocation`. For other channels it checks `hasLocationPermission(activity)`, and if that fails it falls back to the `PermissionSingleton` cache. The same move from helper calls to receiver-style calls shows up across the web view activity and fragment, for example `gone(progress)` becoming `progress.gone()`. So these permission helpers have probably become extension functions on the activity, and the old call shapes no longer resolve.

I'll switch the calls to `activity.showPermissionDialog("LOCATION") { ... }` and `activity.hasLocationPermission()`, keeping the same arguments and callbacks. In the dialog call further down I'll remove `autoDismiss = true`, because the helper no longer has that parameter. I still need to check what its default dismiss behaviour is now, so the dialog doesn't linger after a tap. Adding a shim that keeps the old signatures would be possible, but it works against the broader migration. To test, I'd check that the TH channel shows the dialog and reaches `goLocation`, that other channels skip the dialog when permission is already granted, and that the colored dialog closes as it did before.